The route tile download use case still decides whether a download "has run before" from the count stored on the route's download record. That count does not necessarily match the route-to-tile mapping the tile repository actually holds. It also assumes a download record always exists, so a first-time download with no record yet is not handled. On top of that, the use case is tied to the concrete tile repository class, which makes it awkward to inject and to fake in tests.

The wanted behaviour is simple. A first download with no record should build a fresh mapping. A route whose mapping already has entries should keep it and only fetch pending tiles.

Today `DownloadTilesForRouteUseCase` takes a `TileRepositoryImpl` and a non-null `RouteDownload`. In `initialiseRouteToTileMappings`, a check on `routeDownload.let { it.count } != 0` decides whether to return early. It returns `false` without touching anything when that count is non-zero. Otherwise it deletes the route's mapping and rebuilds it. The comment there states the intent: any existing mapping count means a previous run happened, so the stored mapping must be kept rather than deleted, or track of tiles already saved would be lost. The count on the record is only a proxy for that. The real source of truth is the mapping in the tile repository.

I want to make `routeDownload` nullable in both `initialiseDownloadAndMappings` and `initialiseRouteToTileMappings`. When it is null, I treat the existing count as 0, so a first run always builds the mapping. When it is present, I ask `tileRepository.getRouteTileCount(routeId)` for the count. I prefer this to patching the count on the record because it reads the same store that `deleteRouteToTilesMapping` acts on. I also switch the constructor dependency to the `TileRepository` interface. I still need to confirm the interface declares `getRouteTileCount`, `deleteRouteToTilesMapping` and every other repository call this class makes. I also need to confirm the DI binding supplies it.

Some edge cases need care. A record that exists while the repository count is 0 now leads to delete-and-rebuild, which seems right. A null record while mappings still exist in the repository also rebuilds, because the null short-circuits to 0. I accept that, but it is worth noting. The callers of `initialiseDownloadAndMappings` probably pass a record looked up elsewhere, and they need a look so they can pass null instead of failing. Separately, the tile entity fields are now named `x`, `y`, `z` and `type`, so `RefreshExpiredTilesUseCase` has to map them under those names.

Tests should pin down three cases with a fake `TileRepository`. A null record rebuilds the mapping. A present record with a repository count above 0 returns false and never calls `deleteRouteToTilesMapping`. A present record with a count of 0 deletes and reinserts the mapping.